The question bank detail screen depends on Kotlin runtime helpers through package and class names that do not exist in the real Kotlin standard library: `li.Lazy`, `zi.Intrinsics`, `ni.CollectionUtils`, `yi.Function1`, `Unit2`. It also calls methods such as `requireParameter` and `isEqual`. As a result, the file cannot be built or linked against the actual kotlin-stdlib the app ships with.

The screen should use the real Kotlin runtime API. It must keep behaving exactly as it does now: loading the detail, accept and reject, showing the attachment lists, and opening files. This screen is one step in moving the whole codebase onto real runtime names.

Today this activity reaches every Kotlin runtime helper through opaque packages. Laziness and `Unit2` come from `li`, collection helpers from `ni`, the one-argument function interface from `yi`, and `Intrinsics`, `Lambda` and `DefaultConstructorMarker` from `zi`. The method names are just as unclear: `requireParameter`, `requireValue`, `failUninitialized`, `isEqual`, `CollectionsKt2.collectionSizeOrDefault` and `CollectionUtils.toList`. None of these line up with what kotlin-stdlib actually exposes to Java callers. The file therefore only builds against some private shim, not against the library the app really depends on.

The fix is a one-to-one mapping onto the real runtime. The imports become `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode` and `kotlin.Unit`. `Function1` moves to `kotlin.jvm.functions`, and the three `zi` classes move to `kotlin.jvm.internal`. Both collection helpers go to `kotlin.collections.CollectionsKt`, which is the Java-facing facade for both `collectionSizeOrDefault` and `toList`. On the `Intrinsics` calls:
- `requireParameter` becomes `checkNotNullParameter`
- `requireValue` becomes `checkNotNullExpressionValue`
- `failUninitialized` becomes `throwUninitializedPropertyAccessException`
- `isEqual` becomes `areEqual`

Both `invoke` overrides return `Unit.INSTANCE` in place of `Unit2.INSTANCE`. The two `ni` imports collapse onto the same facade, so the file ends up importing `kotlin.collections.CollectionsKt` twice. Java accepts an identical duplicate single-type import, so it compiles. I will still consider dropping the duplicate for tidiness.

I am not restructuring anything. The code suggests a few larger moves: turning the two local `Lambda` subclasses into Java lambdas, or replacing `Intrinsics` null checks with `Objects.requireNonNull`. Either would change exception types and messages, and would mix a behavioral rewrite into a rename. Keeping the `Intrinsics` calls preserves the current contract: a null `this$0`, `file` or `context` still fails fast with the parameter name in the message. The `"binding.llBtns"` and `"model.build()"` strings stay exactly as they are.

Edge cases that must survive the swap:
- `onDetailLoaded` still binds `list.get(0)`, so an empty result still throws.
- `areEqual` is null-safe, so a null `getIsAccepted()` still yields false.
- `collectionSizeOrDefault` still falls back to 10 for a non-Collection `Iterable`.
- `getBinding` still throws for an unset binding before its unreachable `return null`.

I should confirm that `collectionSizeOrDefault` resolves from Java through the `CollectionsKt` facade against the stdlib version in use. It is published for inlining rather than as ordinary public API, so that needs a look.

This is part of a wider sweep. Sibling activities and fragments are getting the same import moves. There, `LazyKt.a`/`b` become `LazyKt.lazy`, `Reflection.b` becomes `getOrCreateKotlinClass`, and the view-model plumbing moves to Koin's `ViewModelOwner` and `ActivityExtKt`/`FragmentExtKt`. This activity's own view-model lazy setup sits outside the parts I am editing, so I still need to check that it no longer refers to the old `jk`/`lk` names. Any leftover reference to the `li`/`ni`/`yi`/`zi` packages elsewhere in the module will also have to go before the shim can be removed.

For tests, the main guarantee is that the module compiles and links against real kotlin-stdlib with no shim on the classpath. Behaviorally, a test should pin down several things:
- `onAcceptResult` with `true` sets the result to -1, shows the success toast and finishes; `false` does nothing.
- `bindDetail` builds both media lists with the attachment file names and raw media types.
- Clicking an attachment invokes `MediaOpener.open` and returns without error.
- Passing null into `setBinding` or `createIntent` throws a null-pointer error that names the parameter.